The profile-editing label helpers are hard to read and hard to check. Every read or write of a profile field goes through one- or two-letter accessors such as b2, g2, M0 or u0. Nothing on the page says which field is which, so a wrong pairing between the writer and the reader for a task id would go unnoticed. The multi-choice writer also misspells "Multi" as "Muilt" in its name. I want every task id to read and write a clearly named profile field and the misspelling corrected, with the same behaviour as today.

Today these LabelType extensions map task ids to profile data. getTaskEditChooseInfoList and getTaskChooseValue fetch string arrays through ProfileLabels.instance.getStringArray2. applySingleInfoToUser and getUserSingleChooseValueID set and get ints on UserBean through opaque methods. For example, height is written with g2 but read with M0, and body type is written with N1 but read with u0. applyMuiltInfoToUser stores JSON lists through j2, Q2, Z1 and w2. getUserMultiChooseValueID reads them back through Q0, y1, G0 and b1 and parses them with parseIntList. applyContentInfoToUser sets text through G1, I1 and h2.

None of this is broken in a way I can point to. The problem is that the only proof that task 12 writes and reads the same field is that g2 and M0 happen to touch the same backing value. The UserBean I'm working against is now a data class with named, serialized properties: height, bodyType, language, hobbies, matchRelationship, aboutMe, dateIdea and the rest. Each id can therefore use one property for both the read and the write. That turns the pairing into something a reviewer can see at a glance.

I could add named wrapper functions around the old accessors, but that keeps two names for every field and hides the pairing again. Plain property access is shorter and matches how the class is declared. For the same reason, I'll call getStringArray2 on ProfileLabels directly instead of through .instance. I still need to confirm that ProfileLabels exposes it that way. I'll also switch to getParsedValueList, the list-parsing extension the new UserBean itself imports, so there is one parser. I'm renaming applyMuiltInfoToUser to applyMultiInfoToUser because its callers have to be touched anyway. The doc comments that mention the old name need the fix too: the filter note in getTaskEditChooseInfoList and the header of getUserMultiChooseValueID.

The existing quirks stay as they are. Id 1 (gender) can still be written but not read back through getUserSingleChooseValueID, which has no case for it. Id 36 still keeps its first list entry, while the other lists drop item id 0 when filterEmpty is set. The filtered entries still carry their original item ids. Unknown ids still throw Resources.NotFoundException with the same message. The multi writer still serializes with GsonUtils.toJson, so order and duplicates survive and an empty list becomes "[]".

Other code has to move with this. The Task class in app.task2 calls parseIntList for ids 10, 29, 30 and 35, so it switches to getParsedValueList. Every caller of applyMuiltInfoToUser needs the new name; the edit-profile fragment is probably among them, and it also picks up the Task2-to-Task rename. I'll search the project for remaining uses of the old single-letter UserBean methods and of ProfileLabels.instance so nothing is left pointing at names that no longer exist.

Tests should pin down the round trip, because that is the property the old names hid. For every id that applySingleInfoToUser and getUserSingleChooseValueID both support, writing a value and reading it back must return the same int. For ids 10, 29, 30 and 35, writing a list through applyMultiInfoToUser and reading it back must return an equal list, including an empty one. applyContentInfoToUser for 11, 31 and 37 should land in aboutMe, matchAbout and dateIdea. Unsupported ids should still throw in each function. The filtered choice list should exclude item id 0 except for id 36.